When the ad corner overlay anchors its corner container to the bottom, it loses the left or right side that was picked earlier. The container jumps to the default horizontal position, so the side margins no longer line up. It should stay on its chosen side and still sit at the bottom.

In AdCornerOverlay, cornerContainer first gets its layout params from adjustLayoutParams2. Per the existing comment, that step picks a gravity and sets the side margins. The later block then assigns layoutParams3.gravity = Gravity.BOTTOM outright. That wipes out the horizontal part of the gravity, so the FrameLayout falls back to its default horizontal placement. The margins set for one side are still there, but they now apply to a container that is no longer on that side.

My fix is to keep the horizontal bits and replace only the vertical part. I mask the current gravity with Gravity.HORIZONTAL_GRAVITY_MASK and OR it with BOTTOM. That keeps LEFT, RIGHT and CENTER_HORIZONTAL, but START/END, where they were used, come out as LEFT/RIGHT. It also drops any earlier vertical choice, such as TOP or CENTER_VERTICAL, which would clash with BOTTOM.

I prefer this to recomputing the side here, because adjustLayoutParams2 stays the only place that decides it. If no horizontal gravity was set, the result is plain BOTTOM, the same as now. The bottomMargin calculation stays unchanged.

A test should check the result for a container that adjustLayoutParams2 placed on the left and one it placed on the right. In both cases it should find the horizontal gravity still set and BOTTOM applied.